Textures handed out by the FBO adapter are always created with linear filtering and wrapping. Some effects need different sampling, for example nearest filtering or other wrap modes, and today there is no way to ask for that. Callers should be able to choose the texture parameters used for later textures. The adapter should also accept the render-target naming that other rendering code uses for attaching and detaching a target.

Right now `newTextureOfFormat` always passes `GLTexture.TextureParameters.linear` to `pool.obtain`. That means every texture from `obtainTexture`, `createTexture` and the other entry points gets linear sampling, whatever the caller needs. My fix is a mutable field on the adapter that defaults to `linear`, a setter for it, and `pool.obtain` reading from that field. With the default kept, current callers behave exactly as before. I choose an adapter-level setting over a new parameter on each obtain overload because the class already has many alias methods, and threading one more argument through all of them would spread the change widely.

One edge case needs care. The setting only affects textures obtained after the call. Pooled textures that already exist keep their parameters, unless `pool.obtain` treats the parameters as part of its lookup. I still need to check that, because a recycled linear texture could otherwise be handed back to a caller who asked for nearest. The adapter already has many aliases (`attachTexture`, `bind`, `detach`, and others), so I am adding `setRenderTarget` and `clearRenderTarget` that forward to `attach` and `unbind`. Other files are moving to `GLTexture.wrap` and the `width`/`height` properties, and those callers are already updated to match.

A test should check three things: the default parameters stay `linear`, textures obtained after the setter carry the chosen parameters, and the two new aliases bind and restore the previous framebuffer and viewport.